On the home screen's Partners section, only the first two partner logos appear. Any partners beyond those two go into the scrolling carousel, and those logos are laid out with no width, so they never show. Every partner the server sends should be visible: the first two in their fixed slots and the rest in the carousel at a sensible width. The home screen test should catch it if these logos ever collapse again.

In HomeVM, the first two entries of respHome.webHomePartners fill fixed slots. The loop from index 2 builds a HomeTrademarkItemBindingModel_ for each remaining partner, giving it an id, a logoUrl and an onClick that opens WebActivity, but nothing sizes it. Inside the horizontal carousel, the item probably has no width of its own, so it measures to zero and the logo disappears. I'll give each carousel model spanSize(ScreenUtils.dp2px(120)), which probably drives the item's width in that list. I'm setting it on the carousel models rather than changing the item layout, because the fixed slots likely reuse the same binding and should keep their own sizing. That assumption still needs a check. When there are two partners or fewer, the loop makes no models, so nothing changes in that case.

For the test, I'll add an assertion in HomeTest right after the section texts are checked. I'll walk the view tree from the screen and count views whose DataBindingUtil.getBinding is an EdbHomeTrademarkItemBinding and whose getWidth() is greater than zero. The test data has four partners, so the count should be four: two fixed and two in the carousel. Counting laid-out widths, instead of just the bound views, is what catches the real failure, because zero-width items still exist in the hierarchy.